The notification screen's tap handling needs untangling. It has seven tappable views: the header icon, the four item cards, the button item and the bottom action button. Their click handling is shared with another notification-style screen, and both screens number their taps starting at 0, so the same number means different things on each. Tapping a view on one screen can likely run the wrong action or fail outright. Each tap should reliably do what that screen intends, and neither screen's behaviour should depend on the other's.

Right now `NotificationFragment` wires its seven views to `NotificationClickListener`, passing `this` and an index from 0 to 6. The header's `iconView` gets 0, the four `MaterialCardView` contents get 1 to 4, the `buttonItem` content gets 5 and `actionButton` gets 6. `NotificationFragment2` uses the same listener class for its own three views, with indices 0 to 2. One listener that switches on an index cannot mean two things for index 0, 1 or 2. Whichever screen its cases were written for, the other screen's taps probably land in the wrong branch, or fail a cast on `owner`.

I could keep the one shared class and branch on the owner's type inside each case. That would tie two unrelated screens together and make every later index change a hazard for both. I would rather give each screen a listener whose cases belong to it alone. This screen gets one dispatcher for its seven indices, and the other screen gets its own for its three. I keep the index numbering and the `this` owner exactly as they are, so only the target class changes at each call site. The new dispatchers must give every index the action the old shared one meant for that screen. After that I still need to check whether anything else constructs `NotificationClickListener`. If nothing does, it can go.

A test should open this screen and tap each of the seven views in turn. It should check that each one fires its own action with no cast failure. It should do the same for the other screen's three views, so that overlapping indices can no longer leak between them.